On the drawing screen, most tools in the tools popup do nothing useful after you pick them. A rectangle, ellipse, line or filled shape is dragged out and its size dialog is accepted, but the shape never reaches the canvas. No movable frame appears to adjust it, and the frame's numeric editor button does nothing. The tool button does not show which tool is active. The eyedropper and the bucket ignore where the finger lifts. An eraser inpaint result cannot be undone. These tools should behave as a user expects.

Most of the hooks the rest of the editor calls into are empty today. `updateControls`, `onSelectionChanged`, `applyRectSettings` and `refreshToolState` do nothing. `resizeCanvas` always returns false. The `RectInfoAction` click handler has an empty body. `sendProgress` only forwards its code to the handler. So the size dialog can report its settings, but nothing keeps them or draws the shape. The floating frame never appears for a placed shape, and the tool button is never relabelled. The size dialog's title comes from `filterSource`, which is probably never set. I will drop that field and pass `toolName` from `CanvasTouchListener` instead.

The centre of the fix is `refreshToolState`, which `selectShape` will now call. It writes `toolName` onto the tool button and hides the frame and a new rect-info button. It also forgets any previous placed step. Then, only for a `StrokeBrush` with a `sourceBitmap` (a shape its dialog has just built), it positions and shows the frame. If `effectSettings.bounds` is null, it builds bounds from `startPoint` divided by the zoom, with the bitmap's size. In this code the bounds rect appears to carry left, top, width and height rather than two corners, and I have to keep that convention everywhere. Because `selectShape` now reads `toolName`, the `onCreate` call must move after `toolName` is assigned. Otherwise the button starts with a null label.

For moving the shape, I could draw it into an overlay until the user commits. But the canvas and history already do that job. `onSelectionChanged` will undo the most recent history step only if it is the step it drew last (`placedStep`). It then redraws via `onTouchDown` at the scaled bounds and records the new head of `huicao` as `placedStep`. That equality check matters: if the user has drawn something else since, I must not undo their work. `updateControls` feeds this path when a placed shape's frame moves. It converts the frame's real position plus the scroll offsets into canvas pixels. `applyRectSettings` keeps a copy of the settings with the returned crop, and stores it as `presetFour` for stroke shapes so the dialog can restore the last values.

The eyedropper (`TagFilter`) and the bucket (`DrawShapeYouqitong`) share the same frame as a 200-pixel colour ring. A new `showColorRing` centres it on the lift point, and `CanvasTouchListener` calls it on ACTION_UP. `updateControls` then samples `mainDrawingCache` at the ring's centre. It must bail out when the centre falls outside the canvas, or `getPixel` would throw. For the eyedropper, the sampled colour also becomes the line colour. I write it to `linecolor.opt` through `ColorCodec` and call `refreshLineColor`, which matches how the line colour is probably persisted elsewhere.

Two smaller items. Code 210 in `sendProgress` means the inpaint result is on the canvas, so I add a history step there to make it undoable. `resizeCanvas` should answer through `canResize`, scaled by the zoom. The rect-info button opens `RectDialog` on the current bounds and canvas size. I still need to check that the bucket's `ShapeStampTask` copes with the ring being shown first.

A Robolectric test should drive the popup as a user would. It picks an item and drags from (40,40) to (200,160), then accepts the dialog. It should assert that `toolName` matches the tool's string. Outlined shapes must leave black on their edge and white inside, and filled shapes must cover their inside. After each undo, the next shape must start from a clean canvas. Eyedropper and bucket tests should check the picked line colour and the fill after a lift.